Code in the screen, download, cache and history key holders refers to dialog text by names such as errorText, hintText and messageText. DialogTextContent does not define those names, so the references fail to resolve. They need to resolve to sensible existing dialog text entries.

DialogTextContent already has variant-numbered constants such as ACCOUNT_DELETE_MESSAGE, REMOVE_RECENT, the LIVE/MOVIE/SERIES labels, ORDER_CHANNELS, NEW_PIN_PROMPT and REMOVE_HISTORY_ALT. It also has one precedent for a descriptive alias: titleText points at ACCOUNT_DELETE_TITLE for the settings holder. The other key holders (ScreenKeys, DownloadKeys, CacheKeys, HistoryKeys) use nine more descriptive names that nothing here defines. I'll follow the titleText pattern and add static aliases that point at the existing instances. I won't create new DialogTextContent objects with fresh variant numbers, because callers probably compare by identity or by variant.

Which alias goes with which constant is a guess based on order, so I'll say so in a comment, as titleText's comment already does. The matching button aliases in ComposeSlotButtons change along with this.

A test should check that each alias is the same instance as its target. It should also check that the holders now compile against these names.